The activities that build the 宜/忌 lists check for empty split results with a project-local helper, `MyBlankjObjectUtils`, although the app already depends on the utilcode library, which provides the same empty check. We want those checks to call the library's `ObjectUtils.isEmpty` directly, so there is one source of emptiness rules. Behaviour must stay the same: the lists should fill as they do today.

Today `HourYiJiActivity` splits the 宜 and 忌 strings on spaces and bails out through `MyBlankjObjectUtils.isEmpty` when the resulting array is empty. As the comments note, `split` drops trailing empty strings, so a value made only of spaces gives a zero-length array and returns early. An empty value gives one empty element and goes down the 无 branch instead. `GoodBadActivity` and `AlmnacMonderActivity` make the same check. Keeping a private wrapper alongside utilcode's `ObjectUtils` adds an extra layer. It also leaves open whether the two agree on what "empty" means.

I am switching each call site to `com.blankj.utilcode.util.ObjectUtils.isEmpty` and swapping the import. The checks receive `String[]`, so the array-length rule is what matters. I need to confirm that `ObjectUtils.isEmpty` treats a zero-length array as empty, as the old helper did. Otherwise the early return in the all-spaces 忌 case would change. The other activities, including their logging and `EmptyChecker` uses, move along with this. Once nothing references the old helper, it can probably go. A test should feed all-spaces 宜 and 忌 values, plus one empty value, and confirm the same early returns and list contents.